Our presenters call the reactive pipeline through short, unclear method and type names like E5, r0, k2, z3, V1, P1, b0_2 and g0_2 instead of the standard RxJava 2 API. Nobody can tell at a glance what a chain does, and the code doesn't line up with RxJava documentation. The splash, chat, relation, banner, video and charge presenters should read as ordinary RxJava (subscribe, compose, flatMap and so on), with identical runtime behaviour.

In this presenter every chain ends in E5 with a success and an error handler, and the lifecycle-bound ones put r0(bindLifecycle()) before it. Reading them by role, E5 is subscribe and r0 is compose. The other presenters follow the same pattern: k2 takes a function returning a source (flatMap), z3 maps a value (map), V1 runs on error (doOnError), P1 runs at the end (doFinally), and b0_2.l3 and b0_2.e2 build a single-value and a failing stream (Observable.just and Observable.error). I want only a renaming to the io.reactivex names, with no pipeline restructuring. I'm not adding bindLifecycle to signUp or loadTrackConfig, because that would change when those streams get disposed, and the goal here is readability with identical behaviour.

The model methods, the BasePresenter/Presenter bindLifecycle transformer and the PageRequester interface probably still use the old type names. Those need a look so that refresh and loadMore returning Observable and the compose calls still type-check. Imports must switch to io.reactivex.Observable and ObservableSource where those types are named. A test should confirm that each chain still routes success and error to the same handlers. For example, autoLogin reaches onUserLoaded or onUserError, loadMore decrements pageNumber on failure, and hideRelationLoading runs on both outcomes. A test should also confirm that empty customer-question data still produces ServerException(8192, "data empty").